The dependency-injection factories in package dark, starting with RideMultistopPresenterProvider, do their null check through a local helper, Preconditions3. They should use the standard Dagger null-check utility instead. That keeps the generated-style factories consistent with the injection framework and leaves fewer one-off helpers to maintain.

In RideMultistopPresenterProvider, provideRepository passes its four inputs (the fragment, BookingRepository2, the ScreenState and the BookingSummaryMap) to rideMultistopModule.provideScreenNavigator. It wraps the result in Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Sibling factories use the same helper the same way: RideMultistopPresenterFactory, RideMultistopInteractorFactory, RideMultistopStreamFactory, the Bird and GoMed factories, and ItemPresenterProvider. So the fix has to touch all of them, not just this class.

I'll point each call at dagger.internal.Preconditions.checkNotNull and import it. I'll also import javax.inject.Provider in the same header, since these factories hold providers. I'm not keeping a local wrapper around the Dagger helper, because a wrapper keeps the redundancy. The message text and the non-null return stay exactly as they are. Whether Preconditions3 has other callers still needs a look before I decide what to do with it. A test should check that a module returning null from provideScreenNavigator throws with that exact message, and that a non-null navigator passes through unchanged.